The `activities` field in RobotApplication is a raw `List`, and it is built from a raw `LinkedList`. This produces unchecked-type warnings. It also lets any object into a collection that is only meant to track Activity instances. The list should be typed so that the compiler enforces this.

Right now `activities` is declared as a plain `List`, and the constructor fills it with `Collections.synchronizedList(new LinkedList())`. Nothing at compile time stops a non-Activity from being added. Anyone reading an element back probably has to cast it. The compiler also flags the raw types. The fix is to parameterize the field as `List<Activity>` and build the list as `new LinkedList<Activity>()`. I am keeping the synchronized wrapper and the LinkedList backing exactly as they are. The existing comment warns that the contains-then-add in addActivity is not atomic. Typing the list does not address that, and I am leaving the concurrency behaviour alone.

The field is public, so other code may read from it or add to it. Any casts to Activity at those call sites become redundant. Any place that puts something other than an Activity into the list will now fail to compile, so every use still needs a look. No other file changes alongside this one. A build free of raw-type warnings on this field is the main check. Beyond that, a test that adds and removes activities through the lifecycle tracker should behave as it did before.